When members are added to a group in the group settings screen, the member list that backs the adapter is changed from the background worker that calls the SDK, while the UI thread may be drawing it. This can crash or show an inconsistent grid. The list should only change on the UI thread.

Right now the worker calls EMGroupManager.getInstance().addUsersToGroup(mGroupId, temps2) and then, still on that thread, inserts each new id into mData at mData.size() - 2. That keeps the new members ahead of the two trailing action entries. Then it sends ADD_MEMBER_SUC to mHandler. The adapter reads mData on the UI thread, so a background mutation can race a layout pass. The likely result is an index error or a "data changed without notify" style crash.

I'll keep the SDK call on the background thread because it blocks. Only the insertion loop and the success message move into runOnUiThread. The ordering stays the same: the list is updated first, then ADD_MEMBER_SUC is posted, so the handler's refresh sees the new entries. The size() - 2 insertion logic stays unchanged. The failure path through EaseMobException doesn't touch the list, so it needs no change. A test should check that after adding members the list is mutated on the main looper. It should also check that the ids land before the two action entries, for example at index 3 when there are three members.